When the location service connection fails, geofence add and remove requests and one-shot criteria location requests get their error callbacks, but they are still sent again once a later connection succeeds. Answered address-autocomplete and place lookups are also sent again when the activity restarts. Each request should be resolved exactly once, either answered or failed, so callers never get duplicate or contradictory callbacks.

In onConnectionFailed, each entry in mPendingGeofencesAddRequests and mPendingRemoveRequests gets a Status(13) error. The queues are left full on purpose, as the comment says, so onConnected sends them again. The path that calls onCriteriaLocationError on every listener in mRegisteredCriteriaLocationListener also leaves that collection full. The address-autocomplete and place completion callbacks reset mCurrentAddressAutocompletionRequest and mCurrentPlacesRequest, but they probably never reset mWaitingAddressAutocompleteRequestSet or mWaitingPlaceRequestSet. A later onConnected, such as after stop and restart, then seems to run an already answered lookup again. I still need to confirm in onConnected that those waiting sets are what it replays.

The fix is to clear each queue right after its error loop, and to null the waiting set wherever the current request is nulled. I could drop entries one by one inside the loops, but that risks changing a collection while iterating over it. The criteria path already loops over a separate keys list, so clearing the map after the loop is fine there. The comment about keeping the geofence queues must be rewritten to match. Tests should pin two things. After a connection failure, a later successful connect and a location fix add no events beyond the recorded errors. After an activity pause, stop and restart, the place and autocomplete results do not grow.